The text helpers in app.text2 depend on in-house sequence and string utilities, such as a custom lazy sequence interface and its own character iterator, where the Kotlin standard library already provides the same behaviour. CharSequenceIterable should behave as a standard Kotlin Sequence so callers can use it with ordinary sequence operations. This cuts duplicated code to maintain.

CharSequenceIterable currently implements the project's LazySequence and hands out a new CharSequenceIterator over the wrapped CharSequence on every iterator() call. The contract in the class comment, a fresh iterator per call, is what matters, and the Kotlin runtime already has both pieces: the Sequence interface and StringsKt.iterator for a CharSequence. I'll switch the class to implement kotlin.sequences.Sequence and return StringsKt.iterator(this.sequence). That keeps the per-call freshness and the public sequence field, and it avoids keeping a second iterator implementation that has to match the standard one.

The same cleanup runs through the package. FloatLiteralChecker stops extending NumberBase and uses StringsKt.indexOf in place of LayerNameMatcher.matchAt. Any remaining callers that expect a LazySequence, or that use CharSequenceIterator directly, probably need adjusting too, and that still needs a look. A test should check that two iterator() calls each walk every character from the start, in order, and that an empty CharSequence yields no elements.